The ResponseCallback implementations are hard to read because their onResponse parameters have meaningless names such as n, s, i, message and abstractResponse. PaymentCallback also has a redundant explicit super() call in its constructor. The parameters should be named consistently across all callbacks as stateCode, errStr and response, so the state-code checks read clearly and the callbacks look alike. Behaviour must not change.

Today PaymentCallback.onResponse takes (final int n, final String s, final AbstractResponse abstractResponse). It branches on n == 0 with a PayOrderResponse. If the return code equals LOW_STOCKS it sends "low_stocks". Otherwise it sets the client, calls removeEmptyEntries on the cart and sends "pay_done". When n == -1 it sends "login network err". The login, place-order, deposit, pay-order and out-of-stock callbacks share this shape, but some name their parameters i, message and abstractResponse and others n, s and abstractResponse. I'll use stateCode, errStr and response everywhere, because those names say what the values mean: a status code, an error string and the response object. I'll drop the final modifiers too, since none of these bodies reassigns a parameter. The empty super() call also goes, because the compiler inserts it anyway.

This is a pure rename. The risk is missing an occurrence, so every use of n or abstractResponse inside the body, including the casts to PayOrderResponse, has to be updated. The remaining callbacks get the same treatment. In the out-of-stock logger the log string has to use stateCode and errStr. A test or a simple build is enough: the same broadcast intents should fire for codes 0, -1 and -2 as before.